The four home-screen widget providers (fuel, neon gauge, circle, status text) each repeat the same update handling word for word. Any fix to how a widget update kicks off the alarm service and the redraw has to be made four times. I want that behaviour written once and shared by all four.

Each provider, FuelWidgetProvider included, extends AppWidgetProvider and overrides onUpdate the same way. It starts AlarmService with startService and then calls BatteryInfo.getInstance(context).refresh(context), and DisplayManager does the drawing. The bodies and imports are identical, and only the class name and comment differ. So the duplication is pure copy and paste, and the copies can drift apart.

I'll move that onUpdate into a shared abstract base class that extends AppWidgetProvider. Each widget class then becomes an empty subclass that keeps only its short descriptive comment. A static helper called from four overrides would still leave four overrides, so inheritance is the cleaner choice here. The concrete class names stay as they are, which probably matters because the manifest receivers reference them; I should still check the manifest. The base class is abstract so it can't be registered by mistake. A test should pin down that every provider's onUpdate still starts AlarmService and triggers a refresh.